HomeDiscountFragment is hard to read because of short or misleading local names. There is a one-letter fragment variable in newInstance, a "th" for the TabHost, a "key" for the whole request map, and a "laststr" parameter that is really the last loaded goods id. The file also casts the integral title bar to RelativeLayout when only visibility is changed, which forces an otherwise unneeded import. I want the names to say what the values are and the pointless cast dropped. Behaviour, request contents and public method signatures (apart from parameter names) must stay as they are. This is part of a wider naming cleanup in the app.

Right now HomeDiscountFragment builds its tabs and its list requests with names that hide their meaning. In onCreateView the TabHost found under R.id.tabhost is held in a local called th. It is set up, and then the discount and integral tabs are added through it. newInstance names the fragment f. loadDiscountGoods and loadIntegralGoods both take a laststr argument, which goes into param under "id", the goods id used for paging. Each then puts "request" (DGLIST or JLIST) and "param" into an outer map called key and serialises it with JsonUtil.toJson. Calling that outer map "key" is simply wrong, because it is the whole request payload.

None of this is a functional bug. The problem is readability, and the same kind of renaming runs through the other classes I'm touching. WarrantyCardActivity, RegisterActivity, EventFragment and the ask-submit listener all have generic names such as key, object, p and task1 that are getting descriptive replacements. So here I rename th to tabHost, f to fragment, laststr to lastId and key to data. lastId says exactly what the value is. I use data for the outer map because it is the payload being sent. The JSON keys themselves ("request", "param", "id", "uid", "action") and the request codes stay byte-for-byte identical, so the server sees the same thing.

There is a second small cleanup. integralTitleBar is assigned from findViewById(R.id.home_integral_title) with a RelativeLayout cast, and the only use in this part of the code is setVisibility(View.GONE), which any View has. Dropping the cast lets the RelativeLayout import go, since nothing else in the file uses it. That is only true if the field is declared as View and no other code needs RelativeLayout-specific methods on it. I need to check the field's declaration, and change it to View if it is currently RelativeLayout, or the assignment will not compile. The alternative is keeping the cast and the import. But a cast that narrows for no reason suggests a layout assumption the code doesn't rely on, and the WarrantyCardActivity cleanup drops a similar redundant (View) cast on findViewById. Other casts in this file, such as to NewPullToRefreshView, ListView and TabHost, stay, because those types' own methods are used.

Renaming a method parameter is invisible to callers in Java, so anything calling loadDiscountGoods or loadIntegralGoods positionally keeps working. HomeListCallback and FilterListCallback probably call back into these methods, and they still need a quick look for compile errors, but parameter names don't leak. The private locals are fully contained. I also have to be careful that renaming key to data doesn't clash with an existing field or local named data in these methods. Nothing like that appears in their bodies.

Edge cases are minimal. The hasIntegral branch still inflates home_integral into tabHost.getTabContentView() and adds tab2 only when integral is enabled. integralTitleBar is only touched inside that branch, so the non-integral path is unaffected. The tab specs "tab1" and "tab2" and their content ids stay the same.

For verification, the main thing a test should pin down is that the JSON produced by each load method is unchanged. Given lastId, uid and action, the output should be an object with request DGLIST or JLIST and a param object containing id, uid and action with those values. A simple check is creating the fragment with hasIntegral on and off and confirming that the tab count is one or two and that the integral title bar is hidden. Beyond that, the project compiling with the import removed is the real signal that the cast was unnecessary.